The reader tests only cover a paid chapter that can be bought on its own. Some books are sold only as a whole, and nothing checks what the reader does when someone opens an unowned chapter of such a book and taps buy in the fee popup. The reader should then show its chapter error dialog offering the whole book at a fixed price, labelled "一口价：", and must not store any chapter text on the device. The stub server should model that case the way the real service answers it, so the test runs against realistic responses.

Right now `WL_ReaderTest.paidChapterOpensOnlyOnceBought` does everything inline. It signs in by calling `RequestExecutor.execute` with an `ApiClient.Login` request and a `ResponseCallback` that writes into a one-element array. It waits for that result and saves it through `UserPrefs.saveLoginUser`, then closes the database through `BookDao`. After that it opens `WL_Reader` for book "1001", chapter "4", waits for `paidPopup` to show, checks that `BookCache` holds no content for the chapter, clicks `commitButton`, and finally checks that the page container filled and the current chapter is "4".

I need a second scenario, book "1004" chapter "2" for "reader01". That book can only be bought whole. Its first half is the same as the existing test: sign in, open the reader at an unowned paid chapter, wait for the fee popup, confirm nothing is cached, and click buy. Only what happens after the click differs. Copying the sign-in and popup steps into a second test would duplicate most of the method. So I'll pull them into a static `buyChapter(user, password, bookId, chapterId)` that returns the `ActivityController`. The no-content assertion moves into it, now keyed on the `chapterId` passed in. The sign-in boilerplate with its callback and array holder probably belongs in a shared test helper, `Requests.login`, so other test classes can use it too. That lets me drop the `UserBeans`, `RequestExecutor`, `ResponseCallback` and `ApiClient` imports here. I still need to confirm that this helper waits for the response and saves the user the way the inline code did. Otherwise the reader could open before anyone is logged in.

I'm keeping `BookDao.closeDatabase()` after the login inside the helper. The reader still has to start from a fresh database handle, and I'm not changing that part of the setup.

The stub server also has to answer the whole-book case realistically. Up to now `vipchapterinfo` for an unowned chapter of 1004 returns code -200. The new expectation in `StubServerTest` is a normal result whose `chaptercontent` is null. The follow-up checks stay as they are: `wholeordernovel` returns 1, and after that `vipchapterinfo` returns 1. The reader then has to handle a response that has no content. It should open `chapterErrorDialog` with a `typeView` reading "一口价：" rather than rendering the chapter or failing with no message. It's worth checking the reader-side handling of that response, since it probably relied on the error code before.

The new test `chapterOfAWholeBookOnlyBookOffersTheWholeBook` waits until `chapterErrorDialog` is non-null and showing. It asserts the label text, then asserts that `BookCache` still has no content for chapter "2". The result must not leave partial or empty content on disk that a later open would treat as owned. Both tests tear the activity down with pause, stop and destroy so `ReaderController` state doesn't leak between them.

The existing test shrinks to calling `buyChapter("reader02", "abc12345", "1001", "4")`. It keeps its own checks on the container and the current chapter id, so its coverage is unchanged.